The inquiry tab's view model no longer fits the Kotlin code around it. The inquiry fragment and the fetch, report and delete helpers all expect this class. But it types its inquiry list with the wrong element type and uses a project-specific triple for the section data. It starts its fetch jobs with an argument list those jobs don't accept. The delete flow also expects to lower the page and remaining counts by one straight on the view model, and it can't do that today. I want the tab to build and run again, with deletions keeping both counts correct.

Today `ProductListViewModel` holds `products` as a list of `QnAListData.Item` and `productSections` as a `Trio` of string, report-reason list and string. Count handling lives in a static `subtractCounts(viewModel, count)`. For each of `pageCount` and `remainingCount` it subtracts the count, clamps the result at zero and leaves a null value null. The fetch paths launch `ProductInquiriesFetchCoroutine` and `QnaListCountFetchCoroutine` with a trailing `null` after their real arguments. The Kotlin side has moved on. Those coroutine classes take only the view model plus product number (and the query builder for the count fetch), and they are typed on this view model. `requestDeleteProductsInquiries` is now an extension on this view model. It filters `products` by `id`, sets `loading` and calls `subtractCounts()` with no arguments.

So the fix is to make this class match its callers, not to change the callers back. I'll make `subtractCounts(int)` an instance method that keeps the same clamping body by aliasing `this`. I'll add a no-argument overload that subtracts one, since a single delete is the only case the delete flow has. Keeping the static form and adding a Kotlin wrapper would leave two entry points and an odd call shape from Kotlin. An overload is clearer than making the delete code pass a literal 1. I'll switch `productSections` to `kotlin.Triple`, because Kotlin code reads it and `Triple` is what it produces naturally. I'll retype `products` to `QnAListData.DataBean`, which the fetch coroutines probably emit. It still needs a look that `DataBean` exposes the `id` the delete filter uses. The launches drop the trailing `null`. That works because the coroutine classes now implement `suspend (CoroutineScope) -> Unit`, so `launch` can take them as the block directly.

The edge cases sit in the counting. Subtracting from 0 must stay 0, not go negative. Subtracting more than the current value clamps to 0. A count that was never set stays null, not 0. The overload must follow exactly the same rules. The null-`sourceId` guard stays as it is in both fetch branches, so nothing launches without an id.

Outside this file, the fragment now resolves this view model in place of `QaViewModel`. The report-reason job and the report-post helpers are retargeted to it as well, so anything that still expects the older types needs a look. A test should cover the decrement: counts of 3 and 1 after one delete become 2 and 0, 0 stays 0, and null stays null. It should also check that a successful delete removes only the matching inquiry and lowers both counts by one, and that an error leaves them alone.